Building a favorite-stop message from code is awkward today. The builder's build() is declared to return a plain Message, so callers have to cast the result. There is also no direct way to set the stop id or the timestamp. Callers need a typed result and simple fluent setters so they can construct these messages without the generic field APIs.

FavoriteStopMessageBuilder.build() calls buildPartial() into a FavoriteStopMessage local and throws if the message is not initialized. Its declared return type is still Message, though, so the concrete type is lost at the call site. Java allows a covariant return on an override, so I can narrow the signature to FavoriteStopMessage without breaking any callers that expect Message. The other builders need the same narrowing.

The builder stores the stop id in `first` and the timestamp in `second`, and nothing public writes to either field. I'll add setStopId(long) and setTimestamp(long). Each one assigns its field, calls onChanged(), and returns this so calls can be chained. The names are probably right, but I should check them against the message's getters, because the field names don't say what they hold. FavoriteStopMessage also needs a static newBuilder().

A test should build a message through these setters and read both values back. It should also check that build() hands back the concrete type with no cast.